The fields of this small Runnable are named zza through zze. Whoever reads run() has to cross-check the constructor to work out which one is the context, the ad format, the request, the ad unit ID and the callback. The fields should have names that say what they hold, and the behaviour should stay exactly the same.

The class stores a Context, an AdFormat, an AdRequest, an ad unit String and a QueryInfoGenerationCallback in the fields zza to zze. It defers the zzbtm call until run() executes. There a null AdRequest becomes a null parcel rather than a call on null. Otherwise zza() on the request produces a zzdx parcel, and a new zzbtm is built from the context, format, parcel and ad unit ID before zzb(callback) is invoked. The constructor's parameter names are already descriptive, so the field names are the only unclear part. Renaming each field to match its constructor parameter is the smallest clear fix. The zzbtm, zzdx and AdRequest.zza() names belong to other types, and I leave them alone. The class name zza also stays as it is.

The fields are public final, so other code may read them by their old names. I still need to search the project for uses of those fields. The null check and the argument order into zzbtm have to stay as they are. A test should confirm that run() with a null AdRequest still passes a null parcel without throwing.